The build fails to compile. In the scroll listener's null-check paths, and in many similar classes, the `Intrinsics.checkNotNullParameter` calls have an unbalanced opening parenthesis before the parameter-name string. These syntax errors need fixing so the project builds again and the null-parameter checks work as intended.

In `onScrolled` and `onScrollStateChanged`, the guard for a null `recyclerView` calls `Intrinsics.checkNotNullParameter(null, ("recyclerView");`. That opening parenthesis before the string is never closed, so the Java source does not parse. The same malformed call appears in many other classes: scroll listeners, dialogs' `onPosition`, constructors, adapters, and the generic `requireArg` helper that passes `(name)`. I want every one of them to read `checkNotNullParameter(null, "<name>")`. I could close the parenthesis instead, but a redundant pair around a string literal or variable adds nothing. Removing the stray parenthesis is the minimal, readable fix, and the string arguments stay exactly as they are.

The behaviour should stay as intended. A null argument still makes the check throw before `throw null` is reached, and a non-null argument goes on to `handleScroll`. The `toJson` case has no `throw null` after the check, and I am leaving its control flow as it is. Other files probably carry the same pattern, so I still need a project-wide search. The real test is that the project compiles. After that, a small check that passing null to `onScrolled` throws would confirm the guard works.